Across the app, short-lived Bundle and HttpParams objects are created by wrapping a new instance in a WeakReference and immediately calling get(). This includes the buyer order list adapter, the sign and registration screens, topic search and the time-limited activities page. The pattern gives no memory benefit. It is also fragile, because get() is allowed to return null, and the following put calls would then crash. These objects should be created plainly. Behavior and the values passed to activities and requests must stay the same.

In BuyerOrderAdapter, Bundles and HttpParams are built as `new WeakReference<>(new Bundle()).get()`. This happens for the pay-password navigation when dialogType is 2, the params for confirmGoods, the logistics extras, and the seller-profile extras. The object is only weakly reachable between construction and the get() call. In principle a GC could clear it, get() would return null, and the next putInt or put would throw NullPointerException. Even without that race, the wrapper does nothing. These are local, short-lived objects with no reference to a Context or view, so there is no leak to prevent. Once the local variable holds the object, it is strongly reachable anyway. The cause is probably a misunderstanding of what WeakReference is for, copied between files.

The fix is to construct the objects directly. I'm not adding a factory or a null check, because a null check would only guard against a problem the wrapper itself creates. Once no use is left, the `java.lang.ref.WeakReference` import goes away. The same idiom shows up in other forms elsewhere. Some places use a one-liner, others a two-step named reference such as weakRef, reference, wrBundle or wrParams. This happens in SignDetailsActivity, the interprise registration steps, SearchTopicActivity, SearchTopicFragment and TimelimitActivitiesActivity, and probably more. Each should get the same treatment, and a project-wide search for WeakReference should confirm none of these remain. Any other WeakReference uses, for example ones holding Activities, need a separate look before touching them.

Behavior should be unchanged. The same keys go in: FLAG, TRACES_NO, PERSON_ID and USER_TYPE, plus token, rec_id and pwd. A test could check that tapping the seller avatar starts LookOthersInfoActivity with those extras, and that confirmGoods sends token, rec_id and pwd.